The status-bar setup for the recommend settings screen goes through its own helper, while the other screens in the common library (reward dialogs, check-in dialog) are being moved to one app-wide utility. This screen should use that same shared helper, so the library depends on a single source for status-bar handling.

Today setTranslucentStatusBar in RecommendSettingActivity calls StatusBarUtil.setStatusBar(this, false, "#ffffff", false) to paint a white status bar. It then calls getRatio and BarUtils.setStatusBarLightMode(this, true) so the icons turn dark on the white background. The reward and check-in dialogs are switching from AppHelper and AppUtils.setupStatusBar to AppInfo.setStatusBar with the same four-argument shape. This activity is another one still tied to a separate status-bar helper.

I'll swap the import and the call to AppInfo.setStatusBar and keep the arguments exactly as they are, including the white color and the last false. The BarUtils light-mode call and getRatio stay as they are, so icon color should be unchanged. I still need to check that AppInfo.setStatusBar reads its boolean flags the same way StatusBarUtil did. A quick check on a device should confirm the bar is still white with dark icons.